The field that records which set of observation points to show, whether all points, only weather-office stations or only prefectural offices, has a name that reads as if it were related to the nFpsnm1/nFC0 counters. It is not related to them, and that makes the display and nearest-point logic hard to follow. It should carry a name that matches the button and options it is tied to. Behaviour must not change.

The int field nFPspn is cycled by changeNum through 0, 1 and 2. changeNum then sets jbNum's text from numOptions and repaints. The drawing loop and the nearest-point search both read this value. At 1 they skip points whose posno / 1000 is not 47 (weather offices only). At 2 they skip points where ken[i] is 0 (prefectural offices only). The name looks like it belongs with nFpsnm1, nFC and nFC0, but the field is really the state behind the jbNum button and the numOptions labels. So I want to rename it to nNum, so that it matches jbNum and numOptions.

Every use has to move together. That means the declaration, its initial value of 0, the modulo-3 update in changeNum, the two checks in the paint path, and the two checks in the search loop, where the local posno shadows the field and so this.posno is used. A plain rename changes no logic. Before I start, I still need to check that no other code in the project refers to nFPspn and that nothing else is called nNum. The only test is behavioural. Pressing the button should still cycle the three labels. With each setting, the same subset of points should still be drawn and picked.